The Information screen fragment still imports its view, app and logging helpers from an old package, and the application class from an old location. The project's shared helpers and logger now live elsewhere, and the other Java views are being moved to them, so this fragment no longer lines up with the rest and probably will not build. I want it to use the shared view and app helpers, the shared logger and the application class at its current location. Its behaviour must stay exactly the same: ad reloading, ad visibility in full screen, event bus registration and button event posting.

Today the fragment imports `ViewUtils`, `Logger` and `AppUtils` from `lib.player.app.core.common.util`, and `App` from an `application` subpackage. It logs through `Logger.debug`, `Logger.warn` and `Logger.error`. The other Java views are moving off their own scattered util packages, such as `agfan.player...` and `player.app.core.common.lib...`, onto `app.lib.core.common.base.util` and the standalone `jp.gr.java_conf.gibsonnishi.logger.Logger`. That logger uses short method names: `d`, `w` and `e`. So this fragment has to follow, or it keeps pointing at helpers that are being consolidated away.

The fix is mostly mechanical. I repoint `ViewUtils` and `AppUtils` to `app.lib.core.common.base.util`. I switch `Logger` to the shared library and rename each call: `debug` becomes `d`, `warn` becomes `w`, and `error(msg, e)` becomes `e(msg, e)`. `App` now comes from the `jp.gr.java_conf.gibsonnishi.agfanplayer` root package. The log strings stay the same, including the empty ones and "TT=", "GONE", "BIG" and "view null", so the log output reads as before. The `ClassCastException` in the click path is still passed to the error call with an empty message.

I could keep thin classes at the old package that forward to the new ones. That would leave this file untouched, but it keeps two homes for the same helpers, and that is exactly what the consolidation is meant to end. I could also add `debug`/`warn`/`error` aliases to the shared logger, but the other views already call `d`/`w`/`e` directly. Editing the call sites keeps everything on one API.

There are some things to check. `ScreenState` is still imported from `lib.player.app.core.common.util`. I leave it there for now, but I need to confirm that package still provides it, or it becomes the next broken import. The fragment uses some `ViewUtils` and `AppUtils` calls that I'm not touching. I still need to confirm that the classes in the base util package offer those same methods with the same signatures. The base `AppUtils` is gaining helpers for other callers, and I shouldn't assume that covers this fragment's needs. The cast to `App` in `updateAdVisibility` has to resolve to the relocated class, and `getScreenState()` must still exist on it. Other references to the old `App` location across the project probably need the same update.

Behaviour should not change. A test should pin down a few things. The fragment compiles and attaches. In full screen the view with id `admob` becomes `GONE`, and otherwise it is `VISIBLE`. A `ScreenState` event still triggers the visibility update and the ad reload. `onResume` and `onPause` register and unregister with EventBus exactly once each, so rotating or resuming does not throw on double registration. A null view in `updateAdVisibility` logs a warning and returns without crashing.